The SDK can read its server address, but it cannot yet tell the server anything. On startup it should announce itself with the device, the app's package and the SDK version. When the game creates a role, levels up or enters the game, the SDK should report that role and its server. Without these messages the server knows nothing about installs or players.

Today NetMsgHandler does one thing: getBaseUrl reads sdk_url from ConfigWrapper, defaulting to an empty string. Nothing builds a request body. I want the knowledge of each endpoint in one place, next to the base URL, so callers don't have to assemble fields themselves. So I add two static builders. One builds the init request. It takes a Context, since the device id comes from AndroidUtil.getUniqueID and the package name from the context. The SDK version comes from the sdk_version setting, falling back to an empty string the way getBaseUrl does. The other copies a GameRoleBean's type, id, name, level, server id and name, and vip into a role request. Each request gets its relative path through setApiUrl. I still need to check how BaseRequest joins that path with the base URL.

The role request sends the access token from FusionSdkContext.initResult. That means it only works after init has filled that result. If a game reports a role too early, this throws. I want to check where the builders are called so role reports come after a successful init. The role type travels as the string "1", "2" or "3". I pass it through unchanged and don't check it. A test should confirm that each builder sets the right path and copies every field. For init, that includes the empty sdk_version when the setting is missing.